When the multi-page BW editor starts, it activates its UI contexts through the shared startup helper, which collects plain context IDs. That helper is moving to collecting the activation handles themselves, probably so activations can be released later. The editor must follow suit and keep opening as before.

In init, after registering the command stack listener, the editor gets the IContextService from its site. It calls BwToolsUiStartUp.activateContexts with that service and a fresh, empty ArrayList<String>. The list is thrown away right after the call. So the editor only needs the contexts activated and never reads what the helper collects. The helper is changing to fill a list of IContextActivation instead of strings, probably because a handle can be passed back to the service to deactivate, while an ID alone cannot. The editor therefore has to pass an ArrayList<IContextActivation>, which also needs the org.eclipse.ui.contexts.IContextActivation import.

I keep the list local and empty, as it is now. Holding onto the handles for deactivation on dispose is a separate decision. Every other caller of activateContexts still needs a look, since each one has to switch its list type too.

A test should pin down that opening the editor still activates the expected contexts on the site's service.